The market screen keeps stale state in several places. After the area or the top-level category changes, the goods list does not start again from the first page, so results can come from the wrong page. Collapsing the subcategory panel leaves it in an inconsistent open/closed state, so the next tap toggles it the wrong way. Closing the spec popup keeps the old quantity value, and reopening it keeps the previous colour selected. Loading a further page before the first page has arrived can crash the screen. Each of these should reset or be handled cleanly.

Several fields in this fragment act as per-view state but are never reset at the points where that view really starts over. `pageNo` drives paging for `getGoodsList`. Both the area-refresh path (the one that clears `secondList` and sets `mSecoName` to "所有分类") and the first-level category click call `getGoodsList` without setting `pageNo` back, so after scrolling a few pages a new filter asks for a later page. I'll set `pageNo = 1` just before the `isLast()` branch in both places, so every path through it starts from page one.

The subcategory toggle sets the visibility of `up`, `down` and `subRelativeLayout` from `subDown`. In the two collapse paths it never stores the state it leaves behind, and `subDown` keeps whatever it held before. Setting `subDown = true` right after those visibility calls keeps the two paths consistent with each other. I still need to check the main toggle handler to confirm that a true value means the next tap opens the panel, and that the flag is read the way I expect.

In the popup, `onDismiss` restores the window alpha but leaves `myCount` as it is, so a later popup may pick up the old count. I'll null it there. When the colour `FlowLayout` is rebuilt from `getColorNames()`, `selectColor` still points at an index from the previous product, which could be out of range or simply wrong. I'll reset it to -1 before filling `parent1`. I'm assuming -1 means "nothing selected", and the code that reads `selectColor` probably needs a look to confirm that.

Last, the load-more branch appends to `mGoodsList`. The comment there says a status 3 response has to arrive first, but nothing enforces it, so a fast scroll or a reordered response gives an NPE. A null guard is the smallest fix. It drops that page's items, but `pageFlag` and the pull-load state are still updated afterwards. Building the list there instead would also need an adapter, and that belongs to the status 3 path. Tests should cover these points: after switching category on a later page the next request uses page 1; reopening the popup shows no colour selected; and a load-more response that arrives before the first page does not crash.